The AdMob ad callbacks are hard to read. Their constructor fields are called "adapter" or "mob" but hold helper objects, the stored interstitial has a plural name, and log checks pass a bare 3. I want clearer names and the named debug level, with no change in behaviour.

InterstitialLoadCallback takes an InterstitialAdsHelperAdMob but calls it `adapter`. It writes the loaded ad into `interstitialAds`, a field that holds one InterstitialAd or null. On a failed load it checks `Log.isLevelEnabled(3)` before logging the message, clears the field, tracks the failure and calls `nextAdsNetwork()`. The same loose names turn up in AdsBannerAdListener (`adapter`) and in RewardedAdsHelperAdMob (`mob`, `m_unitId`, `m_rewardedAd`). A reader has to work out what each one refers to. The literal 3 also hides that it means debug level; android.util.Log.DEBUG has the value 3, so switching to it keeps the check the same.

I'm renaming the parameter to `helper` and the field to `interstitialAd`. The field is internal, so its declaration, clearInternalAd and isReady in the helper class must change in the same step, and other callers of it still need a look. I'm writing the constant with its full name rather than importing it, because the project's own Log class would clash with it. Nothing changes at runtime, so a compile plus the existing ad-flow tests should be enough. A useful test: a failed load nulls the ad and calls nextAdsNetwork once.